The Robolectric activity and fragment tests for the radio and broadcast screens each extend a base class that lives in the radio package. Screens outside radio, such as broadcast video, rely on it too. The shared test helpers should live in one app-wide base class that any screen's test can extend. The tests themselves should stay as they are.

Today LiveTvActivityTest, like its sibling tests, extends RadioTestCase. From it the test gets SERVER, waitFor and findText. Each call site wraps waitFor in assertTrue, so waitFor probably returns a boolean and only fails when the caller asserts on it. I want one base class, AppTestCase in the root com.evmetro.znj package, for every screen test. With it, waitFor should fail on its own timeout. Then no call site can forget the assertion, and I can drop the assertTrue wrapper around each waitFor. I still need to confirm that AppTestCase's waitFor really throws on timeout before I drop the wrappers. Otherwise a missing text would slip through silently.

Every subclass has to change at once: the extends clause, the import and the waitFor calls. Where assertTrue is no longer used, its static import goes too, as in TVFragmentTest and VideoLiveAllListActivityTest. This test still uses assertTrue for its request-path check, so that import stays. The request assertions stay unchanged. They should still hold: the path carries service_name=bcProgramTvLive and bcProgramTvLiveTypeId=3, and the text "吉林卫视" appears on screen.